A signed-in user held on the server has roles of the token's role type, but those roles do not count as roles under the core security model. So checks such as whether the user is an admin cannot read them. The token role should also work as a core role, and the user-info header JSON must stay exactly as it is now.

Today TokenRole implements only the token package's IRole. It exposes its code and name through getCode and getName, and those properties carry JsonView markers for View, TokenView and RedisView. When a TokenUser is copied into an AuthorizedUser<Org, TokenRole>, the core side expects roles that satisfy com.calnelor.tenant.security.core.domain.IRole. The core Role shows that contract: a role code and a role name, plus id and tenant id. TokenRole already has an id, and probably a tenant id, but it has no getRoleCode or getRoleName. I'll still check the exact methods the core IRole requires.

I could convert each TokenRole into a core Role during the copy. That would create separate objects, and forwarding the user in the header would then write role fields that the reader's TokenRole does not expect. Instead I'll have TokenRole implement both interfaces. The core one needs its fully qualified name because both interfaces are called IRole. getRoleCode returns code and getRoleName returns name. Both get JsonIgnore so the serialized role does not gain duplicate roleCode and roleName fields. A test should build a TokenUser with an "admin" role and copy it into an AuthorizedUser. It should check that isAdmin is true, which probably depends on the role code. It should then serialize the held user under TokenView and read it back as a TokenUser with the same role id, and with no token.